The Drive sync code goes through its own in-house wrappers for Drive metadata and upload content, plus a logging holder, instead of the standard Google API client types. These wrappers duplicate what the client library already provides. Folders and save files should be built with the library's model and content types, with the zip MIME type stated explicitly, so the sync layer and its tests match the real Drive API.

Today the folder and save-file metadata are built as DriveItem, with markFolder() for folders. Upload bodies are app.io.FileContent wrapping only a java.io.File. The create tasks also call validate() on the item and pull a DriveLog from DriveSaveStore.LOG into a local that is never used. I am replacing all of this with com.google.api.services.drive.model.File and com.google.api.client.http.FileContent. A folder is then the folder MIME type string, "application/vnd.google-apps.folder", instead of a marker call. Every upload states "application/zip", since the library's FileContent takes a type. Without the wrapper, validate() and the dead LOG locals lose their purpose and go away. In DriveSaveStore, LOG gives way to a Gson JsonFactory, and the java.io.File import has to go there because the name now clashes with the Drive model's File.

The same clash reaches callers. SaveSyncManager and this test both use java.io.File, so they must spell out the Drive model type in full. Other callers probably need the same treatment and still need a look. In the test, the second app folder and its other.sav are created with the library types. The test should still show that a failed update and a failed listing of that folder are handled the same way as before. It should also show that the created folder is recognised through the mimeType query the code already runs.